Loading a zipped asset package from the app's assets sometimes yields a truncated or corrupted package, probably for larger or compressed assets. The helper should always read the whole asset so that the ZippedAssetPackage it builds is complete and reliable.

Right now the helper opens the asset and sizes a byte array from inputStream.available(), then calls read once and ignores the return value. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, not the total length, and it can be smaller for compressed asset streams. A single read may also return fewer bytes than asked. Either way the BinaryData passed to ZippedAssetPackage can be cut short or end in zero bytes, and the zip parsing then probably fails or misbehaves.

I will read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then take toByteArray(). I could keep the preallocated array and loop on its offset, but that still trusts available() for the size, so it would not fix the real cause. Accumulating the bytes handles any length, including empty assets. The existing try block and the code after the read stay as they are. A test should load an asset bigger than one buffer, ideally one stored compressed, and check that the bytes passed on match the asset's full contents exactly.